The APK investigation model classes (InstallationDetails, ParsedMetadata, CertificateChain2 with its CertificateIdentifier2, and SplitProfile) name their fields inconsistently. Most use plain names such as packageName or sourceDir, while at least one, mInstallIntentObserved, already uses the member-prefix convention. Please bring all fields on these classes in line with that prefix convention, and update everything that reads them, including the protobuf converter. The messages sent on the wire and their contents must not change. This is a naming cleanup only, so nothing consuming the protobuf output should notice any difference.

ProtobufTypeConverter builds protobuf messages from the APK model objects by reading their public fields directly. getPBInstallationDetails copies classesDex, enabled, firstInstallTime, flags, installer, lastUpdateTime and odex into the builder. It turns a null publicSourceDir or sourceDir into an empty string, then sets install_observed from installObserved and install_intent_observed from mInstallIntentObserved. That last field is the odd one out: it is the only one with the m prefix. getPBParsedMetadata reads packageName, versionCode, certificateChains, each chain's certificateIdentifiers and each identifier's publicKeySha1 and signatureSha1, plus versionName. The split loop reads sha1, size, splitName, splitSourceDir, splitPublicSourceDir, odex and classesDex from each SplitProfile.

The need comes from that mix of names. The model classes are being changed so that every field carries the m prefix, with mInstallIntentObserved as the pattern. Once the fields are renamed, every other direct access here stops compiling. The converter has to follow the new names: mClassesDex, mEnabled, mFirstInstallTime, mFlags, mInstaller, mLastUpdateTime, mOdex, mPublicSourceDir, mSourceDir and mInstallObserved on InstallationDetails. On ParsedMetadata and its chains they are mPackageName, mVersionCode, mCertificateChains, mVersionName, mCertificateIdentifiers, mPublicKeySha1 and mSignatureSha1. On SplitProfile they are mSha1, mSize, mSplitName, mSplitSourceDir, mSplitPublicSourceDir, mOdex and mClassesDex.

I could add getters to the model classes and have the converter call them. That would be a bigger change in shape. Field access is how this converter already works, including the one prefixed field it touches today. Keeping direct field reads makes this a pure rename, so anyone reading it can see that only identifiers moved. I am also not restructuring the converter. The builder chaining, the null-to-empty handling and the defensive clone() of the hash arrays all stay exactly as they are.

Behaviour has to stay identical, so the edge cases are the existing ones. A null mPublicSourceDir or mSourceDir still becomes "", so both directory fields are always set. A null mVersionName still leaves version_name unset. A null mSha1 on a split still becomes ByteString.EMPTY, so the sha1 field is always present. The identifier hashes are still cloned before being wrapped in ByteString.of. An empty mCertificateChains array still yields an empty but set certificate_chains list. Outside the parts I'm editing, the method still gets its split profiles from somewhere. That source probably reads a field or accessor on ParsedMetadata that is also being renamed, so I need to check it too.

Other code has to change with this. The model classes themselves get the field renames first. Any other code that populates or reads these fields probably needs the same update: the APK parsing code that fills ParsedMetadata, whatever records InstallationDetails, and any Parcelable, equals, hashCode or toString implementations. I'll let the compiler find every remaining reference. Reflection or serialization by field name would not show up that way, so I'll search for string uses of the old names.

A test should pin down that the converter's output is unchanged. It should build a fully populated InstallationDetails and ParsedMetadata with two certificate chains and a couple of split profiles, then assert every protobuf field matches the input. It should cover the null paths separately: null source directories giving "", a null version name leaving version_name absent, and a null split sha1 giving ByteString.EMPTY. It should also mutate the original hash arrays after conversion and check that the protobuf bytes stay the same, which confirms the clone still happens.